Many names in the cupid arrow screen and its message helpers say something different from what the code does. A method called `finishWithResult` never finishes the activity. A method called `showMessage` only stores the message. The share-options flag is named as if true shows the controls, but true hides them. The sharer's `storeMessage` removes a favourite, and `updateMessage` adds one. Each misleading name invites a wrong call. Every one of these names should describe its real behaviour, and nothing the app does should change.

In `CupidArrowActivity`, the field `arrowHelper` holds a `MessageFeed`, and `initArrowHelper` creates it. `showMessage` only assigns `this.message`. The fragment reads that message back later through `getMessage`, and only once `showMessageFragment` runs. Inside `showMessageFragment`, the local variable `fragmentManager` is really a `FragmentTransaction`. The hook passed to `setRefreshCompleteHook` is called `footer`, although it runs when a refresh completes. `finishWithResult` just calls `setResult(299)` and sets `resultSent`. According to that field's comment, this stops `onPause` from overwriting the result with 499. None of these names matches what the code does.

The worst case is the share-options flag. `showOnboarding` calls `showMessageFragment(true)`. That value goes into `setShowShareOptions`, and `MessageFragment` then runs `setupShareOptions` only when the flag is false. Someone already had to write a comment, "A false flag shows the controls; true hides them", to warn readers. The helpers below have the same problem. `MessageSharer.storeMessage` calls `removeFavorite`, and `updateMessage` calls `addFavorite`. In `MessageRepository`, `saveMessage` removes a favourite, `updateFavorite` only marks the message opened, and `isEnabled`/`setEnabled` read and write the tutorial-shown flag. `getAllMessages` returns only favourites, and `getOpenedMessages` returns sent messages. The parameter `rankingId` is passed to `getRanking`, and `limit` probably fits what it means better. In `MessageFeed`, `localStore` is a `WeightedMessagePicker`, and `saveMessages` really reloads the picker's entries.

I'll fix this by renaming, not by changing behaviour. For the flag, I could keep a "show" name and invert the check. That would also mean flipping the onboarding call site, and any other caller that needs a look, so I risk getting one of them wrong. Renaming it to `shareOptionsHidden` keeps every existing value meaning the same thing. It also makes the warning comment unnecessary, so I'll drop it. For `finishWithResult`, I could make it actually call `finish()`. That would change behaviour around the favourite toggle and `onPause`, which this work is not meant to do. `returnResult` describes what the method already does. The same reasoning applies to the sharer and repository: the new names `addFavorite`, `removeFavorite`, `markOpened`, `isTutorialShown`, `setTutorialShown`, `getFavorites` and `getSentMessages` match the calls these methods already make.

Comments that refer to the old names have to move with them. These are the `resultSent` javadoc and the note in `showMessageFragment` saying the message must be set before the fragment is built. In `MessageFragment`, I'll rename the constructor argument `supportedSocialPackages` to `excludedPackages`, because that is the slot it fills in `MessageSharer`. The `MessageSharer` constructor parameters become `priorityPackages`, `excludedPackages` and `type`, and I'll forward them unchanged to `SharingController`. Renaming `publishStoredMessages` to `publishPickedMessage` fits the picker rename in `MessageFeed`.

Beyond these files, every caller of the renamed public methods has to be updated. That includes whatever screen lists favourites or sent messages, and whatever code checks the tutorial flag. I still need to search for those callers, because a missed one will break the build. That failure is at least loud, and nothing can silently change meaning.

Since behaviour should not change, tests should pin down the existing behaviour. Onboarding should show the message with the share, favourite and copy controls hidden. A pulled message should show with the controls present. Toggling favourite on a message that is not yet a favourite should add it, and toggling again should remove it, with the icon following `isFavorite()` each time. After a favourite toggle, the activity result should stay 299 through `onPause`. Without a toggle, it should be whatever `onPause` sets, 499 according to the field's comment. `getFavorites` should return only stored favourites. `getSentMessages` should return the sent messages marked as opened.